The interstitial handler switches on bare numbers 3007, 3008 and 3009. These only work because they happen to match private constants in AdmobInterstitial, which a comment asks people to keep in sync by hand. Make the two sides share one definition, so that changing a message code cannot silently break init, load or show.

Right now InterstitialHandler.handleMessage matches on the literals 3007 (init), 3008 (load) and 3009 (show). AdmobInterstitial declares initMessage, loadMessage and showMessage with the same values, but they are private instance fields. The handler cannot refer to them, so the numbers are written twice. If one side is edited, messages fall through the switch and nothing happens.

My fix is to make those three fields static final and package-private. Each case label then names AdmobInterstitial.initMessage, loadMessage or showMessage. Because they are compile-time constants they are legal case labels, and the values stay 3007–3009. The field comment in AdmobInterstitial no longer needs to warn about matching by hand. I prefer this to moving the codes into the handler because AdmobInterstitial is the side that sends the messages. The branch bodies stay as they are. A test should post each code and check that init, load and show still dispatch to the right branch.